The list modules (grid, gallery, map and shake screens) need to fetch their items one page at a time from the item's own page address. There is no shared way to ask the server for a page, and without one each screen would build its own request. The goal is one common request path that supports paging, an optional page size, and extra filter parameters.

ApiClient builds request URLs from UrlBuilder.baseUrl, UrlBuilder.extension and UrlBuilder.commonParams, and sends them through HttpClient.request. The action call goes to the fixed WsAction endpoint and wraps the reply in ActionData. List modules work differently. They address item.pageUrl, they need ParentID and CurrentPage, and they sometimes add a page size and filter text. I'm adding one loadList method that builds that URL the same way and wraps the reply in a PageInfo. The gallery, grid and map views and a simple first-page AsyncTask can then all call it instead of each building its own string.

A pageSize of 0 or less leaves PageSize off, so the server uses its default. The first-page task relies on that when it passes 0. The extra argument is appended as it is. Callers must pass "" or a string that starts with "&", and parentId is probably inserted without encoding, so that needs a check. A test should pin down the exact URL for pageSize 0 and for a positive size, and check that commonParams comes last.